The temperature widget's names don't match its siblings. The widget object is called `TemperatureWidgetVariant` and its layout enum is `T2Shape`, which is unclear. Rename both so the widget reads as a widget and the layouts read as its variants. Behaviour, sizes and rendering stay exactly as they are.

Today the registry maps `WidgetVariation.TEMPERATURE` to a `RegisteredAppWidget` built from the `TemperatureWidgetVariant` object. `TemperatureWidgetReceiver` wraps the same object. That object is the `GlanceWidget<TemperatureData>` itself, not a variant, and its layouts live in an enum named `T2Shape` whose meaning is unclear. I'll rename the object to `TemperatureWidget` and the enum to `TemperatureVariant`. Every enum constant, size pair and dp value stays the same. This is a pure rename: no wrapper or typealias, because keeping the old names alive would preserve the confusion.

Every use has to follow. That covers the registry's import and entry, the receiver, the `variantSizes` map, the cast in `composeEnumState` and its comment, the comparisons in `TemperatureContent`, and the render test. Although `composeEnumState` casts an `Enum<*>` at runtime, a stale reference would fail to compile. The existing render test, updated to the new names, should keep pinning the same drawings for V_57_68, V_86_40 and V_114_40.